The recruiting form test opens PublishZhaoMuActivity with no intent, so it never exercises the real entry point: the home Flutter screen's "publish_recruit" call on the "com.flutter.mini" channel. The test should launch the form exactly as users reach it, so a broken channel route is caught.

Today recruitingFormSendsItsNonEmptyFieldsAndClosesOnSuccess builds PublishZhaoMuActivity through open with a null intent. That proves the form works once it is on screen, but it says nothing about how it gets there. The real route is the home Flutter screen handling "publish_recruit" on "com.flutter.mini" and starting the activity. If that handler stops launching the form, or launches it with a different intent, this test still passes.

I plan to route the test through a shared helper in FormsTestSupport instead of building the intent by hand in the test. The business and call-for-scripts tests need the same path. The helper caches an engine, opens HomeFlutterActivity, delivers the method call, asserts the call succeeds, and hands back the next started intent. The form then opens with that intent. The rest of the test stays the same, so it still checks the submitted fields and the close on success. It now also fails if the channel call does not succeed.